The daily note share page shows only a plain block: the note's text and a medium-format date, stacked in a simple layout. The card should match the rest of the app's daily note design. It should show the date split into a year/month line and a large day, and the quote with its author and festival label. It should also carry a watermark and like button, and show the picture's like count. Without this, the shared image looks unfinished, loses the author and festival context, and does not match the feed. The note's content should be bound as the full localized note, not as bare text.

Right now the daily note binding is a LinearLayout root with two TextViews, contentText and dateText. The content variable is a CharSequence that goes straight into contentText. The date is formatted with DateFormat.getMediumDateFormat against the root's context. The shareData variable is stored and marks dirty bit 0x1, but its branch binds nothing, and a comment there says the picture is drawn behind the note elsewhere. There are no views with ids beyond the bound ones, so mapBindings runs with 3 slots and a null sViewsWithIds.

The card needs more than a string. The author and the festival label live on the note's localized content: DailyPic.Content has getText, getSubtitle (a StyledString holding the author) and getTitle (the festival). A bare CharSequence can't carry the author and title, so the variable type moves to DailyPic.Content in the abstract DailyNoteBinding and in the setter and field here. Callers that pass text today will need updating to pass the Content; I'll need to track those down. The square share binding already reads a Content from its view state, and that accessor is being renamed from refresh to getContent, so that's likely where callers get it.

The layout becomes a ConstraintLayout. Slots 1 to 6 are bound views: yearMonthTv, dayTv, quoteView, authorView, festivalLabel, likeCount. Slots 7 to 9 (lineDaily, watermarkBottom, likeButton) are id-only views, registered in sViewsWithIds against R.id, and mapBindings gets 10. The base class constructor order is a little awkward because likeCount comes after the id-only views. I need to pass bindings[6] last, so the indices must line up carefully with the layout's tags. The quote is a QuoteView, a text view that can hide its text while keeping its place so the card can fade it in. I set its text with the normal TextViewBindingAdapter, since it is still a TextView.

For the date I stop formatting inline. FeedBindingsKt.bindYearMonth and bindDay already exist for the feed cards, so I reuse them and the card matches the feed exactly. That's better than copying a DateFormat pattern here. Festival labels likewise go through FeedBindingsKt.bindLabel, which takes the title StyledString, so the label looks the same as in the feed. The dirty masks stay as they are: 0x9 for shareData, 0xa for content, 0xc for date. The shareData branch now does something: it writes getRemoteLikeCount as a string into likeCount.

Edge cases. Each variable can be null. Content null must clear quote, author and label, and getSubtitle can itself be null, so the author text is guarded twice. shareData null sets the like count text to null rather than "0". A null date goes through to the feed helpers, and I should check they accept null the way the removed code did. The watermark view is only bound by id; the image probably gets loaded by whoever renders the share card, possibly with the new blurred request factory. That needs a look, not an assumption.

A test should inflate the layout, set a Content with text, subtitle and title, a date and a DailyPic, then run pending bindings. It should assert that the quote, author, like count and the year/month and day texts are filled, and that the festival label reflects the title. It should also confirm that setting each variable to null clears its views without crashing, and that the id-only views resolve to non-null fields.